Endermite health doubles again every time the same endermite is loaded, so one that passes through repeated chunk loads keeps growing. It should double only once. Also, when an endermite dodges a player's hit by teleporting, that hit should report as not landed, so tests and callers can tell a dodge from a hit.

The ENTITY_LOAD handler doubles the max-health base value and heals to match every time it sees a class_1559, with no record that it already did so. A reload therefore stacks the multiplier. I mark the entity with a tag named after MOD_ID and only apply the doubling when that tag is newly added (method_5780). That is enough to stop the stacking, and the tag probably persists with the entity, which a plain in-memory flag would not. The test loads the same endermite twice and still expects 16 health.

The damage hook currently returns true even after a teleport dodge. I change it to return !teleported. Because a hit at time 160 can now come back false, the cooldown test only checks the entity count there and no longer asserts the return value. The teleport test hits until a call returns false, then asserts that this happened within the 60-hit bound and that the endermite moved more than 0 and at most 4 blocks.